The forgot-password screen no longer compiles against the validator input widgets, which have been rewritten in Kotlin. The combined phone/email field now takes its text watcher as an assignable property, and the typed account is read through an explicit accessor function rather than property syntax. Neighbouring screens for binding a phone, checking a bound phone and updating a password need the same adjustment. The screen should build again and behave exactly as before: the Next button enables while the account is non-empty, and area-code and phone splitting are unchanged.

Today ForgetActivity wires the phone/email field by calling `setAccountTextWatcher(forgetTextChange)` and reads its value in five places through `validatorPhoneEmailEt?.account`. Those places are the Next click handler, `checkPhoneEmailSuccess`, the `areaCode` and `phone` getters, and `afterTextChanged` in the shared watcher. Each falls back to an empty string when the widget reference is null. That syntax suited the widget's old API, where Kotlin saw a Java-style setter method and a `getAccount()` getter exposed as a property.

The widget class has been reworked so the watcher is now a Kotlin property, `accountTextWatcher`, that I assign. Reading the account goes through a function I call explicitly, `getAccount()`. It no longer maps to an `account` property, so the current call sites stop resolving. The fix here is mechanical. I assign `accountTextWatcher = forgetTextChange` and change every `.account` read to `.getAccount()`, keeping the `?: ""` fallback on each. I could add a local extension property called `account` so the call sites stay untouched. That would hide the widget's real API and differ from how the other screens are being updated, so I would rather match the widget directly.

The same pattern applies elsewhere, and the screens updated alongside this one show the style to follow. `ValidatorPhoneEt` gets `textWatcher =`. `ValidatorEtAuth` gets `authCodeTextWatcher =`, `phoneAuthCodeOnClickListener =` and `getInputCode()`. `ValidatorEtPassWord` gets `passwordTextWatcher =` and `getPwd()`. `jumpRegisterThirdPhonePage` probably now takes non-null strings, so BindPhoneActivity passes empty strings instead of nulls. I still need to search the project for any remaining callers of the old setters and property reads.

Behaviour in this file should not change. The null-widget fallback stays, `afterTextChanged` still reads from the widget rather than from `s`, and the parsing inside `areaCode` and `phone` is untouched. A test should type an account and check that the Next button becomes enabled, then clear it and check that it is disabled again. It should also check that "+85212345678" and "85212345678" both give area code "852" and phone "12345678", and that an input of four characters or fewer comes back unchanged from `phone`.